In DataGenerator, the helper that works out how many rows start pre-filled with BLOCK is called determineLevel. It feeds settings.high, not the level. The misleading name makes the code harder to follow, so the helper should be named for what it computes. Javadoc elsewhere that refers to it should match.

Right now determineLevel(GAME_MODE, LEVEL) returns the count of pre-filled BLOCK rows. Its own comment says this is 0 for MARATHON and ULTRA and 12 per level step for LINES_40. The only caller is the settings builder, which assigns the result to settings.high, while settings.level is set straight from the argument. So the name points at the wrong field. Anyone reading the builder might think it derives a level when it really derives the pre-fill height. Renaming it to determineHigh matches the target field and sits naturally beside determineSpeed, determineShapes and determineColors. I'm not changing the return value or the switch cases.

The method is private static, so the only call site to update is in this class. Two javadoc comments still name determineLevel and need fixing: the one on DIFFICULTY_HIGH, which says its blockLines follow these counts, and the one on LEVEL, which says every constant needs a case in the switch. I should also grep for any remaining mentions. Since nothing changes in behaviour, existing tests on the generated high values should still pass unchanged.